On Windows, the portable Node.js setup for the plugin never works. The official Windows Node archive does not have the layout the code expects. It keeps node.exe and npm.cmd at the top of the extracted folder, not under bin/, and npm lives in node_modules/ rather than lib/. As a result the node executable is never found, the extraction check fails, and npm install cannot start. Windows servers without a system Node therefore cannot run the API. Linux and macOS should keep working as they do today.

Right now the code builds every portable path the same way on all systems. It picks "node.exe" or "node" from os.name and always prefixes "bin/" when checking the file both before and after extraction. After extraction it checks for a lib/ directory. On Windows it runs bin/npm.cmd for npm install. That matches the Linux and macOS tarballs. The Windows zip is flat, though: node.exe and npm.cmd sit at the root and npm is under node_modules/. So on Windows nodeExe.exists() is always false, the lib/ check reports an incomplete extraction, and the npm command points at a file that isn't there.

I'll fold the directory into the name itself. nodeExeName becomes "node.exe" on Windows and "bin/node" elsewhere, and both lookups use new File(nodeFolder, nodeExeName) directly. That's simpler than adding a separate per-OS bin-prefix variable next to the name. The extraction check takes node_modules or lib depending on os.contains("win"). Its error message uses libDir.getName() so it names the folder that was actually checked. The Windows npm branch points at nodeFolder/npm.cmd. The non-Windows paths (bin/node, lib, npm-cli.js through node) stay exactly the same.

Other places should get a look. The npxBin.setExecutable block and any Linux-only chmod probably assume bin/. I also need to confirm that the extracted zip really lands directly in nodeFolder and not in a nested versioned subfolder. On Windows, canExecute() for node.exe should be true. A test should check, with os.name faked as Windows, that the node.exe lookup, the node_modules check and the npm.cmd command all resolve at the folder root. With os.name faked as Linux, the same steps should still use bin/node and lib.